The block-removal hook in MoldDetacherBlock declares a throwaway local variable to hold the block entity, only so it can test its type on the next line. I want this simplified to match the tidier style used elsewhere in the mod, with identical behaviour and no stray imports.

Today, when the block is replaced by a different block, `m_6810_` fetches the block entity through `level.m_7702_(blockPos)` and stores it in a local `blockentity`. It then pattern-matches that local against `MoldDetacherBlockEntity`, and on a `ServerLevel` it drops the contents through `Containers.m_19002_`. The local is never used again. Its only reason to exist is the pattern match, and it is also the only reason `BlockEntity` is imported. I can put the lookup call straight into the `instanceof` pattern and drop the import. Null still fails the check, so an absent block entity still skips the drop.

I am making the same inline-the-temporary cleanup in MoldWorkbenchBlock's removal and naming code and in MonsterEggBlock's placement state, so the style stays consistent. Nothing about behaviour changes, so there is no new test to write. Compiling without the `BlockEntity` import and having existing drop-on-break behaviour stay intact is the check.